When JMS settings are marked as transacted, the writer's sends and the reader's receives are never committed. Sent messages may never reach consumers, and read messages may come back on the queue. A transacted JmsWriter and JmsReader should work end to end: the writer's messages get delivered, and messages the reader consumes stay consumed.

Today JmsWriter.writeImpl converts each record to a MapMessage and calls producer.send. JmsReader builds a record from each message and only calls message.acknowledge when the acknowledge mode is CLIENT. Neither one looks at settings.isTransacted(). In a transacted session nothing is visible or removed until commit, so with transacted set the transaction is never committed. The fix is to commit the connection's session after each send in the writer, and after each record is built in the reader. That makes each message its own transaction. Batching commits would need flush or close hooks whose handling is unclear to me, so I'm not doing that. The reader commits before the CLIENT acknowledge, which is probably a no-op in a transacted session. This still needs a look.

The test sends two records through a transacted writer to a queue and expects a transacted reader to get exactly 2. A later non-transacted read should then find 0, which shows the reader's commit really consumed them.